The discover-by-location screen no longer builds. Its fragment still reaches the filter icon, the expandable filter panel, the collapsed filter bar and the loading list through view-binding names that do not match the ids in the layout it inflates, so every reference fails to resolve. The fragment should use the names the layout actually generates, and keep its behaviour unchanged: the filter icon shows only while PrefsStore.enabled is false, the list shows loading on refresh and hides it on success or failure, and submit or close collapse the panel back to its bar.

The fragment wires its UI through the generated binding. In setUpViewButton it registers itself as click listener on the filter icon and on the submit and close buttons of the included filter panel. initData and finishRefresh show the loading state on the list, and initData also turns off nested scrolling. The discover_uidlocation success path and onFailed hide the loading state. The click handler, on btn_submit or btn_close, makes the filter bar visible and hides filterContent. All of this goes through ivFilter, filterBinding, recyclerView and llFilter. The layout probably names those views filter, itemDiscoverFilter (the include), superRecyclerView and mLiFitter, so binding exposes only those properties and the old ones do not compile.

I could rename the ids in the layout back to the old names. That would be a bigger change, though, and other code may rely on the current ids, which still needs a look. The smaller fix is to point each reference in this fragment at the property the binding already generates. mLiFitter is an odd spelling, but it is the name the layout produces, so I use it as it is and do not touch the layout. The click handler switches on R.id.btn_submit and R.id.btn_close. Those ids live inside the included filter layout and are not renamed, so the when branches keep matching. Only the way the fragment gets to those buttons changes.

This is purely a naming correction. The PrefsStore.enabled check keeps the same meaning: the icon is VISIBLE when the flag is false and GONE otherwise. Loading is still shown and hidden at the same points, and hideLoading in onFailed stays guarded by the same url comparison. I need to make sure every old name is replaced, including the second filterContent access in both the submit and close branches. A missed reference only fails the build, so the compiler is a good check. I also want to confirm that superRecyclerView is the same custom list type that offers showLoading, hideLoading and isNestedScrollingEnabled, and not a plain RecyclerView.

A test should inflate the fragment and confirm that a click on the filter view reaches onClick. It should check that submit and close each leave the bar visible and filterContent gone, and that the icon's visibility follows PrefsStore.enabled. It should also check that loading is hidden both after a discover_uidlocation response and after a failure on that url.